The view-binding classes for SelectChannelActivity and several other screens call helpers in separate packages: bindutils in some modules, binding in others. Butterknife itself, which these classes already use for Unbinder, has equivalent internal helpers. The bindings should rely on butterknife's own view lookup and debounced click listener, so they are consistent across modules and don't depend on extra helper packages.

Right now SelectChannelActivity_ViewBinding finds recChannel with ViewFinder.findRequiredViewAsType. It finds the toolbar with ViewFinder.findRequiredView, keeps it as toolbarView for unbind, and attaches a ViewClickListener whose doClick calls target.onViewClicked(). The other binding classes follow the same shape, but they import from two different packages, bindutils and binding. Since butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments, and DebouncingOnClickListener has a doClick(View) override point, I can swap the imports and class names in each binding. The resource ids, description strings and listener bodies stay the same. That is less work than merging the two homemade packages into one.

The same swap is needed in SearchActivity, CommunityPhotoPreviewActivity, EntryDetailFragment and whatever other bindings still use the old packages. Once nothing references the old packages, they can probably be removed, but that still needs checking. A test should confirm three things: binding still throws for a missing toolbar or rec_channel, a toolbar click still reaches onViewClicked, and unbind still clears the listener.